The class in scene3 that every HUD widget and overlay takes as its context is named SceneRenderer. The name misleads. The class owns the overlay's stage, its orthographic camera, its viewport, text building and click feedback, and it does not render a general scene. Readers of widget and dialog signatures such as PauseMenu, Label and GameOverDialog cannot tell that these pieces live on the HUD layer. The class should carry a name that says it is the HUD stage, and every place that uses it should agree on that name. No behaviour should change.

Today PauseMenu takes a SceneRenderer in each of its three constructors and in the private buildButtons helper. It passes that object on to Label and to the OptionsMenu.createLabel and OptionsMenu.createButton factories. The same type is threaded through TimerDisplay, NumberDisplay, ProgressBar, Label, ToggleButton, ChapterTab, LevelCompleteDialog and GameOverDialog. That class documents itself as owning a scene graph with one input-receiving stage, an ortho camera and a full-screen viewport. In practice it is the HUD layer, so I am renaming it to HudStage, moving the file to match, and renaming its constructor.

I could keep SceneRenderer and add a subclass or alias, but Java has no type aliases. A subclass would leave two names in circulation and would not clarify anything, so a straight rename is cleaner. In PauseMenu only the import and the four parameter types change. The parameter stays called context, the constructor bodies and the -800 offsets for the 1600x1600 hole background are untouched, and the order of adding the button before its label stays as it is.

Every caller has to be updated in the same pass, or the build breaks. That includes the OptionsMenu factory methods, which probably take the same type and still need a look. Other classes may mention the old name only in comments, like the parameter notes in Label and ToggleButton, and those comments should now say "HUD stage". TimerDisplayTest builds the stage directly, so it should construct a HudStage with the engine and title font. It should keep checking that setting a time of a hundred minutes or more does not throw, though with no assertion it does not confirm what the timer displays.